Clicking a hot game card decides whether to open the game through the vivo browser deep link or the plain url, based on the installed browser version. Versions with a two-digit minor part, such as 7.12, count as older than 7.7, so newer browsers wrongly get the plain url. Version comparison should follow ordinary version order, so every browser at 7.7 or later gets the deep link.

The click handler takes the first two dot-separated parts of the browser version name, joins them as "major.minor" and parses the result with Float.parseFloat into mVivoBrowserVersion. The comment says that value is then compared against KEY_GAME_SUPPORT (7.7). A float treats the minor part as a decimal fraction, so "7.12" becomes 7.12, which is below 7.7, and "7.10" becomes 7.1. A 7.x browser with a minor version from 10 to 69 is judged too old. I parse major and minor separately as integers, trimming stray whitespace, and compare them to the required major and minor: a larger major wins outright, and an equal major needs a minor of at least the required one. I split the required value out of String.valueOf(KEY_GAME_SUPPORT), which gives 7 and 7.

I keep the field and the downstream check unchanged by storing KEY_GAME_SUPPORT when the version qualifies and 0 when it doesn't. The later comparison therefore gives the right answer without touching that code or the field's type. A name with fewer than two parts still leaves the previous value, as before. A non-numeric part now throws NumberFormatException from Integer.parseInt instead of Float.parseFloat; the surrounding try probably handles it the same way, but that still needs a look. Tests should pin down that 7.7, 7.12 and 8.0 qualify, that 7.6 and 6.20 do not, and that a dotless name leaves the earlier value.